The view models call the device API by names that no longer match one another. The same firmware query is reached through checkFirmwareVersion, queryFirmwareVer or getFirmwareVerInfo, and the port list through getPortList. Callers should use one consistent set of method names, so the API is easier to follow and maintain.

RouMeshMyWifiModel fetches the port work states through deviceApi.getPortList and the firmware version through deviceApi.checkFirmwareVersion. Other models call their own names for the same things. RouToolDevUpdateModel uses queryFirmwareVer, RouToolMeshUpdateModel already uses getFirmwareVerInfo, and the terminal list is reached through requestTerminalList. The device API is probably being settled on one naming scheme, so every caller has to move to it. In this file I switch the port call to fetchPortWorkStates and the firmware call to getFirmwareVerInfo. The listener types PortWorkStateList and FirmwareVerInfo stay the same, as does the callback body that maps a null result to code -1.

Elsewhere the listeners drop their nullable type arguments, for example ResultListener<FirmwareVerInfo?> becomes ResultListener<FirmwareVerInfo>. The listeners in this file are already non-null, so only the names change here. The old names must not linger anywhere in the project, and a compile of all callers is the real check. A test could stub deviceApi and confirm that a code of 0 with data still reaches the LiveData.